The slot bodies in this timetable screen call Text, Icon and the top app bar through helpers with unclear names such as s2.b, F.u0.a and F.C.c. Their arguments are the bold font weight as G0.l_2.i and the colour scheme as F.W_2 read from F.Y_2.a with field .a. Nobody reading a case can tell what it draws without tracing those helpers. The calls should name the Material 3 components, font weight and colour role directly, and the code comments should match. Every slot must render exactly as it does today.

SlotContent is a Function2 that switches on a fixed index. Each case checks the changed bits and composer.getSkipping(), then emits one thing. Most cases pass a fixed English label ("Subject", "Teacher", "Room", "Settings" and so on) to s2.b, followed by a long run of default literals. The icon cases (Back, Add source, Previous week, Next week) go through F.u0.a. Case 13 builds an app bar with F.C.c and ScreenLambdas.settingsTitleLambda as its title. Two cases are the exceptions. Case 10 passes G0.l_2.i in the fifth slot and uses trailing ints 196614 and 131038. Case 14 reads its tint by consuming F.Y_2.a, casting the result to F.W_2 and taking field a.

The problem is readability, not behaviour. The explanatory comments already say "text cases", "app bar titled Settings" and "looked up through composer.consume". A reader still has to trust the comments, because the identifiers themselves say nothing. The comments also name those same unclear helpers, so they explain one unclear thing in terms of another.

My plan is to call the Material 3 entry points by their real names, with the argument lists unchanged. Labels go through TextKt.Text and icons through IconKt.Icon. The app bar becomes AppBarKt.TopAppBar. Case 10's fifth argument becomes FontWeight.Bold. Case 14 consumes ColorSchemeKt.LocalColorScheme, casts to ColorScheme and reads primary. I am not tidying the calls into shorter forms that rely on defaults. The trailing change masks and default bitmasks (6, 0, 131070 for plain text, 48 and 12 or 4 for icons, 6 and 254 for the app bar) have to stay exactly as they are, or the composer sees different parameters. Collapsing them would be a different change with real risk. The same holds for the icon sources I am not touching: k0.c_2.z(), k0.c_2.y(), and the cached vectors held in F1.a_2.a_3 and a.a_2.d stay as they are.

Two cases need care. Case 10 is the only text case with a font weight, so the wording of its comment needs updating to say FontWeight.Bold. Case 14's comment about consume must name LocalColorScheme, and I need to confirm that field a of F.W_2 is really the primary role before I write .primary. Otherwise the Add source icon tint would silently change. The default branch covers index 17 and any out-of-range index, and the skip paths call skipToGroupEnd(). I leave both alone. After the rename, the import of F.s2 is no longer needed. The new imports are AppBarKt, ColorScheme, ColorSchemeKt, IconKt, TextKt and FontWeight.

Other files in this package make the same calls. ScheduleButtons, ValueUtils and LessonScheduleUiKt use s2.b. ValueUtils also uses F.h1_2.e for the icon button, F.o1_2.a for the scaffold, and F.W_2 field s, which should be onSurfaceVariant. They should move to the same names at the same time so the package is consistent. I'll also check whether F.A2 and F.B2 imports become unused there. The class header comments that mention s2.b need the same rewording.

Testing should prove the output did not change. For each index, a Compose UI test should find the expected label text, or the expected icon content description. Those are "Back", "Add source", "Previous week" and "Next week". Index 10 should render "Settings" in bold. Index 13 should show an app bar titled "Settings". Index 14's icon should be tinted with the theme's primary colour, checked under a custom colour scheme so a wrong role shows up. Another test should confirm that an out-of-range index still falls through to the Next week icon.